The logging client and server code uses cryptic abbreviated field and variable names such as `osw`, `ms`, `netcl` and `mmMenu`. They say nothing about what they hold, and `osw` even suggests an OutputStreamWriter when it is really a byte stream. Readers have to trace each declaration to follow the code. Names that say what each thing is are wanted, with no change in behaviour.

In NetClient, the field `osw` holds a BufferedOutputStream wrapped around the socket's output stream. The run loop moves bytes one at a time from the pipe into it, flushes after each 1 ms sleep, and after close it flushes and closes the stream before closing the socket. The name looks like a leftover from an OutputStreamWriter, which is misleading, so I rename it `outputStream`. Every use is inside this class because the field is private, so the rename stays local and the stream logic is untouched. `is` and `s` are also terse, but I leave them for now.

The same cleanup goes across the project. `ms` becomes `streamCollector` in Server, Connection and TestMessageServer. `netcl` becomes `netClient` in ConcreteMessageLogger. `mmMenu` becomes `menuBar` in LogServer and LogViewer. This is a pure rename, so compiling is the main check, and any existing end-to-end logging test should behave exactly as before.